On the add-visit-record screen, the feedback reference is fetched from the shop-info request, not from the example-script request the visit feedback fragment uses. The presenter also still calls REST client and view methods by names that are being renamed elsewhere. The reference text should be right and the presenter should build.

Today the presenter asks `getRestClientV2().getShopInfo(bdId, shopId)` for the reference and passes `body.getContent()` to `view.showFeedbackRefer`. That probably shows shop data where an example script is expected. The visit feedback fragment fetches its reference through the example-script call, `getScriptExample`, so I point the presenter at that same call with the same `bdId` and `shopId`. Keeping a separate endpoint would leave the two screens showing different things. The submit path calls `submitVisitRecord` and the view contract's `getChosenVisitType`. Those names are moving to `addVisit` and `getSelectedVisitType`, so I update these call sites. I don't add a compatibility layer.

Behaviour otherwise stays put. `visitType` still falls back to 1 when nothing is selected, and a non-2xx response still becomes a failed body carrying the status code and message. The contract interface and the view implementation need checking so they pick up the renamed getter. A test should check three things: the reference request goes through `getScriptExample` with `bdId` and `shopId`; `visitType` is 1 when no type is chosen and the selected id otherwise; submission goes through `addVisit` with the built params.